On the group page, saving a score for a workout already shown on a board does not refresh that board. The new score only appears after a pull to refresh. Boards should reload when the user's locally saved scores change, so the whiteboard shows their result right away.

In GroupPageScreen, the LaunchedEffect that calls whiteboards.load for each board workout is keyed only on boardIds and refreshTick.value. Each load already receives the local workout looked up from localWorkouts by the lowercased id. But when a score is saved, the set of board ids stays the same and no refresh tick fires, so the effect never reruns. The board keeps whatever state it loaded with. Adding localWorkouts itself as a key would rerun on any change to unrelated workouts. Instead I derive a list of blockScoresJSON for the board workouts, in board order, and add it as a key. Beyond the board ids and the refresh tick, only a score change on a shown workout triggers a reload.

A board with no local workout gives null in that list. Once a score is saved the entry becomes non-null, which counts as a change, and that case is what I want. The lookup uses the same Locale.ROOT lowercasing as the load call, so the key and the data it loads stay in step. A test should save a score for a displayed board workout and check that load runs again with the updated local workout. It should also check that a change to a workout not on a board causes no reload.